Screen size, corner radii, paddings and similar layout values are still read from the sync service. That service has nothing to do with layout. The edit-playlist header cover and blurred background should get their screen dimensions from the app's layout dimensions provider instead, matching the other screens.

Right now the edit-playlist header in EditPlaylistFragment calls App2.getSyncService().screenSize in three places. It uses the width for both arguments of setDimensions on the cover load, and it passes the whole size to BackgroundUtils.loadBlurredPhoto for coverBig. The values themselves are probably fine. The problem is where they come from. Tying layout metrics to the sync service makes UI code depend on an unrelated component and spreads that coupling across the app.

The same move is happening in AlbumFragment, PlaylistFragment, the player holders, MessageItem and the feed items. So I switch these calls to App2.getLayoutDimensions().screenSize rather than adding a local helper or caching the size in the fragment. The already-imported LayoutDimensions.Size type suggests that is where these values belong. Behaviour should stay identical as long as the new provider reports the same screen size, and that still needs a look. A test should confirm that the cover and blurred background get the same dimensions as before.